NaviMapOverlay cannot build on top of EyrieNaviView today. It needs to override the traffic-light visibility setter so it can remember the user's choice and reapply it after options are refreshed, but the base class blocks that override. The two classes need to compile together, and traffic-light visibility must survive option changes.

EyrieNaviView declares setTrafficLightsVisible as public final. NaviMapOverlay overrides it so it can record trafficLightsVisible and later reapply it alongside the other saved marker settings, and the final modifier rules that out. The overlay currently calls showTrafficLights, which doesn't seem to be a real base method. I'll make the base setter overridable and have the overlay store the flag and then delegate to super.setTrafficLightsVisible. It should do the same in its reapply path, so viewManager.setShowTrafficLights is the only place that actually touches the map. Keeping the behaviour in the base method and letting the subclass add state on top is simpler than adding a second parallel method.

There is a second conflict. The private setShowMode(int) helper probably clashes with a public setShowMode elsewhere in the hierarchy, so I'll rename it to applyShowMode. Its one caller in the show-mode change path, which then notifies listeners, gets updated too. The overlay's constructor also passes null to super, so it needs to take a real Context instead. Whoever constructs it still needs a look. A test should check that setting traffic lights off and then refreshing view options leaves them off.